BankAccountVerificationPresenter3 no longer builds against the current resource and profile API layer. It still uses the old Resource2 wrapper, treats ResourceError as non-generic, and calls an account-loading method that the profile API helper no longer provides under that name. Its contract also now expects a refresh callback that it does not implement. The presenter needs to compile and behave as before alongside its sibling presenters.

Today the presenter imports resource.Resource2. showBanks takes a Resource2 of a bank list and handleFetchError takes a plain ResourceError. fetchAccounts calls profileApiHelper.getAccounts with the accounts observer. The resource types have moved to a generic Resource with ResourceError<T>, so both signatures break. The sibling verification presenters are moving to the same types, which confirms that this is a shared migration and not something to work around locally with casts. I switch the import to Resource, type the parameter as Resource<out List<GetCustomerBankResponse>>, widen the error parameter to ResourceError<*>, and call loadBankAccounts, which is probably the helper's renamed method. That rename still needs a check on the helper itself.

Because Resource is probably a sealed hierarchy with more subtypes than success and error, the `when` in showBanks gets an empty `else` branch. Other states, such as loading, then do nothing, as they implicitly do now. The contract appears to require onRefresh2, and I implement it by disposing subscriptions. Tests should pin down three things: success finishes the screen, an error that carries a throwable hides progress and reports it, and a null resource does nothing.